The hat and pet models override the same three hooks under different names. Some use applyTransform/applyOffset, others applyRenderTransform or transformRender/transformOffset, and all use getSlot. This makes the models hard to follow and easy to get wrong when adding new ones. Every model should use one consistent, descriptive set of method names.

WoolCapModel overrides applyTransform to translate by 0.06, 0.45, 0.06 and applyOffset to translate 4.0 on Y, and it reports AttachPoint.HEAD through getSlot. Some of its siblings do the same work under other names. UnknownHatModel, CatEarsHatModel, NimbusHatModel and PhoneBoothPetModel use applyRenderTransform. EarsHatModel uses transformRender/transformOffset. The first hook runs before drawing and the second runs after, but neither name says so, and getSlot hides that it returns an attach point. I'm settling on applyPreTransform, applyPostTransform and getAttachPoint across the HatModel subclasses and the base class. I'm renaming rather than adding aliases, so that no stale name lingers.

Since every subclass uses @Override, a missed base-class or subclass rename will fail to compile, which is the check I want. I still need to update the HatModel base class and whatever renderer calls these hooks. The translation values must stay as they are: 0.45/4.0 here, 6.0 for the phone booth pet, 16 for ears. A rendering check should confirm each model still sits where it did before.